The success dialog shown after a theme is applied reports its analytics poorly. Its screen view is logged twice when it opens fresh. The close button also reports the same click label as the go-home button, so the two can't be told apart. Each event should be recorded once and labelled accurately.

Right now `SuccessSetThemeDialog` calls `trackScreen()` at the top of `onViewCreated`. It calls it again in the lifecycle method that checks `savedInstanceState`. When that state is null, that branch tracks the screen as well, so a fresh open produces two screen-view events. When state is present, the dialog dismisses itself, yet `onViewCreated` probably still logs a view for a screen that is going away. I'll drop the call in `onViewCreated` and keep the one in the no-saved-state branch. That branch already knows whether this is a real first show. Keeping only the `onViewCreated` call would lose that distinction.

Separately, `onCloseClick` logs `"click", "go_home"`. That merges two different actions into one bucket. It should log `"close"` instead, and its comment needs updating to match. Any dashboards keyed on go_home will see fewer events afterward, which is intended. A test should open the dialog with no saved state and assert exactly one screen-view event. It should also check that the close button emits the "close" label and still dismisses the dialog.